In the train schedule save routine, the parsed time values are held in variables called date1 and date2. Those names don't say which one is the arrival time and which is the departure time, so a reader can easily mix them up. Rename them to match what they hold, with no change in behaviour.

Inside the call() loop over schedules, each schedule's arrival and departure strings are parsed with a SimpleDateFormat of "HH:mm" into two locals, date1 and date2. They are then passed to setFormatArrivalTime and setFormatDepatureTime. The pairing is correct today, but nothing in the names shows it. You only know date1 is arrival by matching it against the getter it was parsed from. If a later edit reorders those lines, the two values can end up swapped without anyone noticing.

I'll rename them arrivalTime and departureTime. These describe the values, and I'm spelling "departure" correctly even though the existing getter and setter use "Depature". Renaming those accessors would reach beyond this method, so I'm leaving them alone. Everything else stays the same: the null initialisation, the printed stack trace on a ParseException, and storing null for a field that fails to parse. This is a pure rename, so no new test is needed. A check that arrival and departure land in the correct formatted fields would still be useful.